The interceptor interface `lg5` and related code take and return the unclear local type `kg5` where a continuation is meant. Outside code holding a standard Kotlin `Continuation` cannot pass it without a conversion. These signatures should use `kotlin.coroutines.Continuation` directly so they line up with the standard library.

Right now `lg5`, a `CoroutineContext.Element` keyed by its companion `R`, declares `e` as taking and returning `kg5<T>` and `c` as taking `kg5<*>`. Both are hooks on a continuation. In the same way, the dispatch helper `b`/`c` and `ChannelCoroutine`'s `o`, `v`, `y` and their static `P0`/`Q0`/`R0` all take `kg5`. Because of that, `Continuation` from `kotlin.coroutines` does not fit any of them. I want one continuation type everywhere. A bridge or adapter around `kg5` would only add a layer, so I am changing the signatures to `Continuation` instead. The generic shape stays as it is: `T`, `*`, and `? super` in the Java code.

This has to cover the whole project at once. Implementers of `lg5`, the overrides in `ChannelCoroutine`, and whatever `d.v`/`d.o`/`d.y` accept all need to agree, or overrides will stop matching. `kg5` still needs a look to check whether it is a subtype of `Continuation` and whether anything else depends on it. A test should check that an interceptor's `e` wraps a plain `Continuation` and that `c` accepts one.